On the money transfer screen, the tab styling is inverted. When the user picks a tab, it turns light grey. The tab they just left turns bold blue. The highlight therefore points at the wrong page, which is confusing. The selected tab should show bold blue text and every other tab light grey text, as the rates screen already does. The fragment should also compile cleanly alongside the sibling container fragments that no longer use the view-binding annotation, and it should use the current name of the demo-mode setting.

In this fragment the tab listener has two bodies that each walk the text views inside a tab. They look up the tab by its position under child 0 of tabLayout. The onTabSelected body applies light grey text, and the onTabUnselected body applies bold blue. So the styles are attached to the wrong events, and the comments describe that same backwards behaviour. I will swap which body runs for which event and correct the comments. The rates container states the intended rule: unselected tabs use the light font and grey text, and the selected tab is bold and blue. I could instead keep the method names and swap the colours inside each body. Moving the bodies to the right callback is clearer, though, and it keeps the comment beside the code it describes. This does not change reselection. Whether the tab that starts out selected gets styled before any switch still needs a look.

Two other items need to change. First, the @BindView annotations on tabLayout and viewPager carry no id, and the other container fragments are dropping them. Here the fields are assigned by bindViews(), which already runs before the pager and tab setup, so I will make them plain public fields. Second, the demo flag is written as AppSettings.isDemoMode, but the field is now called demoMode, so that assignment has to use the new name. Other places that still use the old name probably need the same change.

A test should switch from the first tab to another tab. It should then check two things: the newly selected tab's text views are bold and blue, and the previous tab's are light and grey.